On the COVID report screen, pressing submit always ends with the "Data send sucessfully" toast. It shows even when the device is offline or the server answers with an error. The user then believes the report reached the server when it did not. A failed submission should say so and ask the user to try again later. The success message should appear only when the server actually accepted the report.

Right now the background task in ReportCovidActivity executes the POST and goes straight to the response entity's content. It reads the body whatever the status code is. onPostExecute then cancels the progress dialog and shows the success toast without looking at the result string at all. A server error body therefore counts as success. A thrown exception, which probably ends in the task returning null, is also reported as success.

I'll keep the HttpResponse from client.execute and check its status line. If the code is anything other than 200, I return null before reading the body. In onPostExecute, a null result shows "Failed !. Please try after some time." and returns early. Using null as the failure signal keeps the String result type and matches what the exception path probably yields already. So network and server failures end up on one path, with no need for a separate flag.

One edge case is that any other 2xx code is also treated as a failure. That is acceptable for this endpoint. The same pattern exists in ReviewActivity and the other async tasks, so they need the same guard. A test should make the PostCovid endpoint throw an IOException, then a server error, and expect the failure toast each time.